The back-key listener on the Splash dialog uses unclear helper calls, h6.i_2.t, and reads a Splash.properties array it never uses. The wanted state is the standard Kotlin null check by its real name, so the listener reads plainly and matches the other Splash listeners being cleaned up the same way.

Right now onKey copies Splash.properties into a local w6.m_2[] that nothing reads, then calls h6.i_2.t(splash, "this$0"). From its arguments that call is probably the Kotlin parameter null check, but its name says nothing. I want to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll drop the dead properties read instead of keeping or renaming it, since no code uses the local. I'm keeping the null check rather than removing it, so the listener still fails fast if splash is null.

The behaviour after the check does not change. Keycode 4 (back) closes the dialog and finishes Splash, and every other key returns false. SplashDialogClickListener, SplashResultListener and BackStackListener get the same replacement so the listeners stay consistent. A test should check that back finishes Splash and that other keys return false.